In buildOrderedList, the sorted copy of the quality levels is held in a variable called temp. The name says nothing about its role, although it is both the list the method returns and the list used to find each level's ordered slot. Rename it so the method reads clearly, and change nothing about how it behaves.

buildOrderedList copies the incoming levels and sorts the copy into reverse natural order. It then fills qualityLevelOrder with -1 and, for each level, stores that level's index in the sorted copy at its original index. Equal levels resolve to the first match on both sides. Finally it returns the sorted copy. The only problem is the name temp: the list is not scratch space, because it is the method's result. I'll call it orderedLevels so it matches the ordered index it feeds and what callers receive.

This is a pure rename. The sort, the reverse, the nCopies prefill and the indexOf lookups all stay exactly as they are. The parser code uses tmp for the JSON object it is currently walking down the path, and it is being renamed to currentObject for that reason. No behaviour changes, so existing tests of the ordering and the index mapping should pass untouched. At most, one test could check that the caller's list keeps its order and that equal levels share one slot.